When a request in CommonController fails with a network or bad-URL error, the caller's handler hears nothing back, so the screen stays waiting. For the requests that reply with message codes 9 and 21, such a failure should be reported to the handler as -3.

Right now the background request code in CommonController catches MalformedURLException, then IOException, then a general Exception. In each of these blocks it only prints the stack trace, and the comment near code 9 says the handler gets no reply. So the UI that posted the request has no way to know that the connection failed. These two requests answer on what 9 and 21. I'll add sendMsg(handler, 9, -3) and sendMsg(handler, 21, -3) to both the MalformedURLException and IOException catches.

-3 is the shared code for a bad URL and for a network failure. The comment has to be updated so it no longer says every later catch stays silent: only the final generic Exception catch does. I'm leaving that generic catch alone on purpose, because a parse failure there is a different kind of error. Someone should check that the handlers for 9 and 21 actually act on -3. The test to write: force an IOException (for example, no network) and assert the handler receives message 9 (or 21) with value -3.